The editor-action callback on the text box item's value field names its TextView parameter `exampleView`. That name reads like leftover sample code and hides what the argument is. It should get a clear, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

In TextBoxItemManagerImpl, the OnEditorActionListener attached to `value` takes a TextView parameter called `exampleView`. When actionId is IME_ACTION_DONE or IME_ACTION_NEXT, the callback clears focus on that view and then calls `fragment.finishItem(null, true)`. The comments say that clearing focus runs the focus listener's save path before the fragment moves on. The callback returns false, so the IME keeps its default handling. The name `exampleView` suggests a placeholder and tells the reader nothing. I'm renaming it to `textView`, which matches its type and role.

This is a local rename within the anonymous class. Only the parameter declaration and the single `clearFocus()` call use it, so nothing outside the method is affected. I'm keeping the call to clearFocus on the parameter and not switching it to `value`. They are probably the same view, but using the argument keeps the intent clear. Ordering, conditions and the return value stay as they are. No new test is needed, though existing behaviour checks should still pass.